In several activities, including RoundTableDiscussionActivity, the loop that copies parsed Gson responses into the list names its element getUserDetail. That name is misleading. It reads like a method and has nothing to do with user details, since each element is a round-table, project, lecture or similar response bean. It should get a neutral, accurate name, with no change in behaviour.

In RoundTableDiscussionActivity the response is parsed into an ArrayList of RoundTableBean called outline. Each element is then copied into getvipListBeanList by building a new RoundTableBean from its getStatusCode, getMessage and getData. The loop variable is called getUserDetail. That is probably a leftover from a user-detail screen, and it sits badly next to real getter calls like getUserDetail.getData(). Project, lecture, knowledge and scientific-research activities use the same copy loop with the same name.

I'll rename the local to bean and leave the loop alone. Its body is just a copy, and addAll on outline would probably do the same job, but changing that is a behaviour-adjacent refactor I don't want mixed into a naming pass. The same rename belongs in every activity with this pattern, and I need to look for any others still using the old name. The variable is block-scoped, so nothing outside the loop refers to it. No test should change: the status code, message and data copied into the list stay the same, and compiling cleanly is the check.